After choosing the moon-phase pages from the options menu, rotating the device or otherwise recreating the activity sends the user back to the holiday pages. The moon-phase view should survive recreation, so paging to another month still shows that month's moon phases.

Right now onCreate always calls MostrarMeses(MESES_FESTIVOS). Whatever the user picked from the menu is lost on a configuration change, because the choice exists only in the adapter that MostrarMeses builds. The ViewPager may restore its position, but the page classes revert to the holiday set. The fix is to record which array is on screen. MostrarMeses is the single place that sets the pages, so it assigns mesesMostrados there. onSaveInstanceState saves a boolean saying whether that array is MESES_LUNAR, and onCreate reads it back when a bundle exists. A boolean is enough with only two sets, and it is simpler than saving a class name or an index. Comparing by identity works because only the static arrays are ever passed in.

In the test I keep the ActivityController from setup so I can call recreate() and take the new activity from it. The test picks lunar, goes to month 6, recreates, goes to month 8, and checks for SeptiembreLunar. That checks the page class after recreation, not just the position, so a reset to JulioFestivos-style pages would fail.